Every document-surface controller has to implement its own overlay-drawing method, even though each one only wants to paint its content over the page. I want controllers to supply just their drawing routine and have overlay drawing work automatically, so that new controllers need less boilerplate.

Today EvViewController declares drawOverlay(Canvas, EvBaseView) as abstract, and the class comment tells subclasses to supply it. Each concrete controller therefore implements drawOverlay directly. I am moving the subclass contract to a draw(Canvas, EvBaseView) method. drawOverlay becomes a concrete method that delegates to draw, and the class comment then names draw as the thing subclasses supply. Callers that invoke drawOverlay on the view side keep the same entry point and signature, so they need no change.

I do not make draw a plain optional hook, because every controller has to paint something. draw probably has to be declared abstract in this class, or provided by GestureHolder; that still needs a look. The existing subclasses must rename or move their drawOverlay bodies into draw. A subclass that still overrides drawOverlay would silently bypass draw, so I need to check them. A test should check that calling drawOverlay on a controller runs that controller's draw exactly once with the same canvas and view.